The QuestionDao is wired under names that say "quizz" instead of "question". The field, the constructor parameter and the local variable in QuizzRepositoryFactory all use quizzDao naming. The same naming appears in the component's provider field, the DAO provider class and the module method. A reader sees quizDaoProvider next to quizzDaoProvider and can easily mix up the quiz DAO with the question DAO. The question DAO should be named for what it is, consistently across the dependency wiring, with no change in behaviour.

Today QuizzRepositoryFactory keeps a Provider<QuestionDao> in a field called quizzDaoProvider. Its get() pulls the value into a local called quizzDao and passes it as the second argument to the QuizzRepository constructor. The types are right, but the name sits one letter away from quizDaoProvider, which holds a QuizDao. The comment in get() already warns that argument order must match the constructor's QuestionDao slot, so a misleading name there is a real risk and not just a matter of style. The fix is to rename these to questionDaoProvider and questionDao, keeping the types and the argument order as they are.

The renames only help if they are applied everywhere. The constructor is called from AppComponent, which has its own quizzDaoProvider field. That field also feeds the second factory in i.a.a.a.quizz.data, whose local quizzDao needs the same rename. For the same reason I'm renaming the QuizzDaoProvider class to QuestionDaoProvider and AppModule.provideQuizzDao to provideQuestionDao. Renaming only the repository factory would leave the mismatch one layer up. I'm not touching QuizzRepository or the "Quizz" class names themselves. Those name the repository, not the DAO, and renaming them would widen the change for no clarity gain.

There is no runtime behaviour to change. The initialisation order in AppComponent stays put, and the DoubleCheck wrapping stays put. A test should confirm that the component still builds and that QuizzRepository receives a QuestionDao from the database's getQuestionDao in its second argument. The renamed provider should also still be shared by both repository factories. I should search the project for any remaining quizzDao or provideQuizzDao references, since anything that calls these public names will probably break.